The two helpers in ServiceScheduler that build the broadcast PendingIntent for starting the background localization service and the foreground service each store the result in a local variable only to return it on the next line. This clutters the code and draws lint warnings. The helpers should return the value directly, with behaviour left exactly as it is.

Both prepareBackgroundLocalizationServiceIntent and prepareForegroundServiceIntent build an Intent aimed at ServiceStartupBroadcastReceiver and set the matching action constant. Each then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, puts the result in serviceStartPendingIntent, and returns that local on the next line. The variable adds nothing: no logging, no null check, no second use. It is the "local variable is redundant" pattern that static analysis flags. The same cleanup applies in MessagingRegIdSenderTask, where the response from NetworkHelper.put is returned the same way, so I am doing both in one pass.

The fix is to return the getBroadcast call directly. I am keeping the arguments exactly as they are: same context, request code 0, FLAG_CANCEL_CURRENT, and the same action strings, so callers get an identical PendingIntent. I am not merging the two near-identical helpers into one method that takes the action. That would be a reasonable refactor, but it goes beyond this cleanup. No new tests are needed because behaviour does not change. At most, an existing test that checks the pending intent's action still passes.